The screenshot preview dialog, like several of its sibling dialogs (screenshot confirm, video preview, connectivity), still looks up its layout, strings, dimensions and view ids through the old UjetResources alias and logs through the old Logger. The rest of the module is moving to the standard generated R class and to Logger2, so these dialogs are out of step. Bring them onto R and Logger2 so there is one consistent way to reference resources and to log. The dialogs must look and behave exactly as they do today.

Today ScreenshotPreviewDialogFragment builds its dialog through createPresenter(). It passes UjetResources.layout.ujet_dialog_screenshot_preview to setGravity and the title and preview-description strings to setTitle and setMessage. It feeds a computed height to setThemeResId and Gravity.CENTER to setType. That height is the display height minus the ujet_dialog_top_margin dimension, also read through UjetResources. It then finds the retake, send and screenshot views by UjetResources ids. In the send path it logs through Logger.debug when a capture is already under way and Logger.warning when the bitmap is null. Nothing is broken in behaviour. The file simply still goes through the older resource alias and logger while the rest of the module is moving off them.

The fix is mechanical. I swap the UjetResources import for co.lorbemex.android.R and Logger for Logger2. Then I rewrite each reference with the same resource type and name, so every layout, string, dimen and id stays the one it is now. I am deliberately not tidying the odd builder usage here: the layout goes through setGravity, gravity through setType, and the height through setThemeResId. The sibling confirm dialog carries a comment saying those setters are used as this builder defines them. Renaming them would change meaning and belongs in its own change, not a migration.

The same swap has to land in the sibling dialogs: ScreenshotConfirmDialogFragment, VideoPreviewDialogFragment and ConnectivityDialogFragment. ConnectivityDialogFragment already imports Logger2 and only needs the resource change. Probably more files reference UjetResources or Logger, and I need to grep for them. Once nothing imports UjetResources, whether to delete it is a separate question that still needs a look.

The edge cases are about preserving behaviour. The double-tap guard on p.isCapturing stays as it is. The null-image path stays too: it still cancels the "photo" agent request through SmartActionManager and closes the view only if it is active. The message text passed to Logger2 stays identical, which matters if anyone filters logs by it. I also need to confirm that Logger2 exposes debug and warning with the same single-string signatures. For the R swap, every resource name must exist in this module's R. A missing one would be a compile error, not a runtime one.

For tests, the compiler catches most of this. A UI or instrumentation check should still confirm a few things. The preview dialog inflates ujet_dialog_screenshot_preview with the right title and message. The retake, send and screenshot views resolve to non-null. Sending with a null screenshot cancels the photo request. A second send while capturing is ignored.